Several Robolectric tests each copy the same setup: they cast the app's generated component to its singleton graph and block on setting the active profile to "p1". Some also copy a looper-settling loop. The duplication makes every new test repeat this boilerplate, and one fix has to be made in every copy. The tests should share one definition.

Today PlayerPositionTest, ContinueWatchingTest, DetailMyListTest and ExternalPlayerResultTest all begin the same way. They take app.generatedComponent(), cast it to SingletonComponentImpl, and call runBlocking on AppPreferences.setActiveProfileId("p1") through appPreferencesProvider. DetailMyListTest and ExternalPlayerResultTest also each define a private settle() that idles the main looper 40 times with 50 ms sleeps in between. I'll move both into top-level functions in the test package: settle(rounds = 40) and appGraphWithProfile(app, profileId = "p1"), which returns the component. A shared base class would force inheritance on tests that have different setup, so plain functions fit better.

Each test keeps its own behaviour. The defaults match the old hard-coded values, and the returned component is the same cast object the tests used before. The two tests that had a local settle() drop it and their Looper and shadowOf imports. PlayerPositionTest imports the new helper explicitly, and it may no longer need its runBlocking import. That is worth a check for unused imports, though it does no harm. No new test is needed. The existing tests passing unchanged is the check.